The native editor screen has to build against the shared editor base class, NewNoteFragment, as that base is now laid out. The native fragment's overrides of the note-loaded hook and the server-refresh hook should probably match the visibility the base gives them, so the project compiles and callers outside the class hierarchy can reach them. The fragment's behaviour should not change: it still sets up drag-and-drop once the note loads, and it still refuses a server refresh in native mode.

NativeEditorNoteFragment extends NewNoteFragment<RichTextComposerNative> and overrides two hooks, onNoteLoaded and refreshNoteFromServer2, both declared protected. NewNoteFragment is the public base of the editor screens, and its subclasses override the hooks they support. My reading is that the base now declares these hooks public. If so, the protected overrides narrow access, and Java rejects that at compile time. The fix is to declare both overrides public. Keeping them protected would only work if the base dropped to protected too, and that would break whatever outside code calls them on the base type. That code still needs a check before I rely on it. The method bodies stay as they are. onNoteLoaded still wires the scroll view as a drop target for "text/uri-list". refreshNoteFromServer2 still throws IllegalStateException, because it must never run in native mode.

While I'm in the file I'll import Views.RichViewGroup directly and use the short name in EncryptedSpanListener.onEncryptedTextClicked, the same style RichTextComposer uses for its span listener types. The parameter type is the same, so the override still lines up with AttachmentCallback. I should also look for any other subclass that overrides the same hooks as protected, since each of those would fail the same way. The main test is that the module compiles. Beyond that, a test should confirm that refreshNoteFromServer2 still throws on this fragment and that loading a note still sets up the drop target.